Our IP address check accepts anything. Hostnames like "dashcam" and incomplete addresses like "192.168.1" pass as valid. A real dotted address such as "192.168.1.254" is treated the same way. The check should accept only complete four-part dotted addresses, and a test should lock that in.

The pattern in isValidIP is written with "\\\\." in the Java string, so the regex sees "\\." and requires a literal backslash followed by any character between octets. Ordinary input never matches. The method then returns !matcher.find(), so every normal string comes back true, and a genuine address is not told apart from junk. Both faults have to go: use a single escaped dot and return the match result directly. I am keeping the anchored regex rather than switching to InetAddress, which could try to resolve "dashcam" as a hostname. Note the pattern rejects 0 in the first octet.

The test beside the connect tests should pin three cases: a full address is accepted, a three-octet address is rejected, and a bare hostname is rejected. Callers that relied on the old always-true behaviour probably need a look.